The decoration store preview still calls the SVGA player through unclear one-letter methods such as `svgaParser.b(...)` and `svgaImageView.b()`. Other screens are moving to the library's descriptive method names. This screen should use them too, so the preview's load-and-play flow is readable and consistent with the rest of the app.

When the store preview opens, the code builds a `URL` and passes it to `svgaParser.b(...)` with a `SVGAParser.ParseCallback`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets loops to -1, sets the drawable and calls `svgaImageView.b()`, then turns on clear-after-stop. Nobody can tell from `b` what either call does. `MyDecorationActivity`, `ActivityBannerAdapter` and `GiftEffectView` are all switching the same calls to `parse(...)` and `startAnimation()`, and `PersonalHomepageActivity` is switching its parser call to `parse(...)`, so this file has to follow or it will probably drift out of step with the library's API.

I only rename the calls and keep the flow as it is: the guard against a result that arrives after the preview closed, the infinite loop, and clearing on stop. The parser call becomes `parse`. For the playback call I need to check the new name against `SVGAImageView`, because the sibling files use `startAnimation()`, and the name I reach for here has to match what actually exists. A check should confirm that opening the preview with a valid URL starts looping playback.